When the selected Wi-Fi network's encryption matches one of the camera's encryption properties, its payload value goes into the provision item under the bare literal index 11. That number is opaque and can drift from the pager's item layout. It should use the pager page's named encryption slot.

In the loop over mCameraInstallationInfoResponse.getEncryptionPropertiesList(), I compare site survey identifiers case-insensitively. On a match, the payload value is stored with mSelectedWifiProvisionItem.addItem(11, encryptionValue), and then the loop breaks. The 11 is a magic number. Its meaning depends on how WifiProvisionPagerPage orders its items. If that ordering changes, this call quietly writes the encryption into the wrong slot.

WifiProvisionPagerPage.ENCRYPTION_ITEM already exists, so I reference it directly. Since no other file changes, I don't add a new constant here. I still need to confirm that ENCRYPTION_ITEM currently equals 11, so behaviour stays identical. I should also search this presenter for other literal indices passed to addItem. The matching logic and the break stay as they are. A test should assert that after a matching encryption, the provision item holds the payload under the ENCRYPTION_ITEM key, and that nothing is added when no identifier matches.